Across the codebase, layout parameters are built with bare magic numbers such as -1 and -2 for width and height. In MessageDialog's button and divider layout, the reader has to know that -1 means "fill the parent" to follow it. The goal is for every such size to read by its meaning, so the layout intent is obvious and mistakes are easier to spot. Runtime behaviour must not change.

In MessageDialog, the button row adds a thin divider between buttons once there is more than one. In vertical orientation the divider gets LinearLayout.LayoutParams(-1, 1), and otherwise it gets (1, -1). When the orientation is 1, each button TextView gets width -1 and a height taken from the buttonHeight dimension. Here -1 is MATCH_PARENT, and the same sentinel values appear in the sibling files. Some of those even carry comments that explain that "-1, -1 is MATCH_PARENT", which shows the numbers alone do not speak for themselves.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. The literal 1 is a real one-pixel thickness and must stay a number. I also won't touch the buttonHeight pixel size. Where a file builds FrameLayout, ViewGroup, FlexboxLayout or WindowManager params, I'll use the constant from that same class so each call site reads naturally. The values are equal, so there is nothing to test beyond a build and a quick visual check of the dialog's stacked and side-by-side buttons. The other files with the same pattern need the same treatment. Some of the comments that spell out what -1 means are probably now redundant and need a look.